The settings section row's panel content object has field names that don't match what they hold. The click handler is called labelStyle, the section key is called title, the expanded flag is called showRestore, the body is called footer, the icon is called restoreStyle, the title is called restoreLabel, and the arrow rotation state is called dismissAction. Anyone wiring up a section gets misled. The fields should be named for their roles, with behaviour unchanged.

Right now the section builder fills SettingsPanelContent by putting values into fields whose names describe other things. The click handler goes into labelStyle and the key into title. The expanded-set membership flag goes into showRestore, the body into footer and the icon into restoreStyle. The real title goes into restoreLabel, and the animated arrow angle goes into dismissAction. The class comment says a row shows an icon, a title, a restore-default button and an expand arrow, with content below when expanded. So "showRestore" for the expanded flag reads as if it controls the restore button, and "title" holding the key is easy to swap by mistake.

I'll rename the fields to onToggle, key, expanded, content, icon, title and arrowAngle, and keep resetClick. The title name moves from the key to the real title, so every assignment at the construction site has to change together, or the key and title will be silently swapped. compose() then reads from the new fields. I'll leave its local variable names as they are to keep this change small. I'll also update the comments that mention the old names, both here and in SettingsPanelContent. Behaviour should stay identical, and a test should check that a section shows the given title, has the arrow at 90° with content visible when the key is in the set, and toggles on click.